When the exit confirmation dialog is open on the home screen, the "app_exit_popup_seen" analytics event and the exit-dialog-shown action fire again on every recomposition. This inflates the analytics. They should fire once each time the dialog appears.

Right now, inside the replace group that runs while showExitDialog is true, the composable calls viewModel.onAction with TrackEvent("app_exit_popup_seen") and then with ExitDialogShown.INSTANCE directly in the composition body. Any recomposition of this scope dispatches both actions again while the dialog stays up. Recomposition can come from viewModel state changes, and ExitDialogShown may itself cause a state change. The result is duplicate analytics events and possibly a feedback loop.

I'll guard the two calls with a remembered slot. I read composerImpl.rememberedValue(), and only when it equals the `empty` sentinel do I dispatch both actions and store Boolean.TRUE with updateRememberedValue. A slot inside this replace group is dropped when the dialog closes and the group leaves composition. So reopening the dialog should fire the event again, which is what I want.

I'm not using a LaunchedEffect here because it would be heavier in this low-level composer style. The `empty` sentinel used elsewhere in this function probably already refers to the composer's empty marker, but I need to confirm that.

A test should show the event and the action fire once for each opening of the dialog, and that recompositions while it is open add none.